The reward-level and detail screens read server data through misleading field names. A level's "desc" is stored as status, its "name" as note, and the author's avatar URL as cover. This makes the binding code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In RaiseInfoAdapter, the level row takes its level text from order.getStatus() and its title from order.getNote(). The fragment fills those fields from the JSON "desc" and "name" keys, so the values are right but the names lie. The detail header loads the author icon from raiseInfo.getCover(), which the fragment fills from "user_img". Anyone reading the adapter would assume cover is a book cover. Order also has a real getCoverUrl(), which makes the confusion worse.

I'll rename the model accessors to getDescription/getName and getAuthorIconUrl. Each call site moves in lockstep, in the adapter, the fragment's bindLevel, and the JSON parsing, including the custom-level branch. Comment data in BookInfo gets the same treatment. Nothing about which value lands in which view should change. Display and parsing stay the same, so a test should check that a level parsed from JSON shows "desc" in the level view and "name" in the title, and that the icon comes from "user_img". Other users of the old accessors still need a look.